The recommend-block card binding sets view visibility with bare integers (0 and 8) for the title, description and link button. That is hard to read, and it invites mistakes when someone edits the logic. Those three calls should state their intent with the platform's named visibility values. Behaviour must stay exactly the same: hidden when the text is null, the button shown only with both text and URL.

Right now the bind code calls setVisibility with literal 0 and 8 for the title textView, binding.description and binding.button. A comment explains that these mean View.VISIBLE and View.GONE. Those are the framework values, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only makes each ternary read as shown-or-hidden without needing the comment. The conditions stay as they are: title non-null, getBodyText() non-null, and getLinkText() and getLinkUrl() both non-null for the button.

There is also a local `gone` variable, and the close button uses `0 : gone`. I'm leaving that call and the variable alone for now to keep this scoped to the three literal ternaries, though it could be tidied in the same style later. The file needs the View import if it doesn't already have one, so I'll check that. A test can bind blocks with null and non-null title, body, link text and URL, and assert the same VISIBLE/GONE outcome as before.